The deep link launcher decides whether to hand the launch link to the tracker using a wrapper package for the Play services availability check. That check should use the Google Play services library's own availability API. Otherwise the launcher depends on the wrapper, and it needs to work without it.

Today DeepLinkLauncher asks AvailabilityChecker.DEFAULT.isAvailable with the application context and AvailabilityConstants.MIN_VERSION. Only when that returns 0 does it read the activity's intent and go on toward the tracker. The wrapper probably just forwards to Google's own availability API, so the indirection adds a dependency and gives nothing back. I'll call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable directly. I'll pass GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version, and keep the comparison against 0, which is the success result. I'm choosing the Light variant over the full GoogleApiAvailability because all I need is a status code. I don't need the dialog or resolution helpers.

The behaviour should stay the same. A null intent and an intent with no data URI are still skipped. Whether MIN_VERSION really matched the library's version code still needs a look. Other files that import the playservices package need the same switch, and the build dependencies need updating to match. A test should pin down that the link reaches the tracker when the status is 0 and does not reach it for any other status.